In the coin right-click handler in ItemCoin, the local variable fullStackDenominations is misleadingly named. It holds how many coins are being deposited: one normally, or the whole stack when sneaking. It should be renamed so the deposit logic is easy to read, with behaviour left exactly as it is.

When a player uses a coin, the handler takes the held stack, starts a count at 1, and replaces it with the stack size (func_190916_E) if the player is sneaking (func_70093_af). It multiplies getValue(item) by that count, adds the result to the player's balance through FTBMoney.setMoney, shows the new balance, and shrinks the stack by the same count. The variable is called fullStackDenominations. That suggests a count of denominations or something that always covers the whole stack, but it is just a coin count that covers the whole stack only when sneaking. I'll rename it coinCount.

This is purely a local rename, so the value computation, the money update and the shrink stay identical. Nothing outside the method refers to the name, and no other files need to change. A test, if one exists, only needs to confirm that a normal use deposits one coin's value and removes one coin, and a sneaking use deposits and removes the whole stack.